The list divider decoration in the app.ui package is named DividerItemDecoration2. The name says nothing about what the class does. It only hints that some other divider decoration exists, and it is easy to confuse with SectionDividerDecoration. Please give it a clear, descriptive name and update every screen that uses it. How the dividers look and behave must not change.

DividerItemDecoration2 extends RecyclerView.ItemDecoration. It draws the seperator_grey_horizontal drawable, takes an optional PositionFilter, and exposes a public leftInset. It has three constructors: context only, context plus filter, and context plus filter plus a byte marker. The byte marker's purpose is unclear. The "2" suffix carries no meaning, and in this detail report fragment the class sits right next to SectionDividerDecoration. That makes the branch choosing between them hard to read. I'll rename the class to SeparatorItemDecoration, because it draws a separator drawable. The other option the code suggests is folding it into SectionDividerDecoration. I'm rejecting that because the two take different arguments and the master/detail layouts rely on choosing between them.

This is a pure rename. Constructors, fields and drawing logic stay as they are. Every reference needs updating: the imports and constructor calls in the report fragments, the content picker fragments, ShareActivity, CardViewFragment and AddToCollectionActivity. The subclass NonGridItemFilter extends the class and needs the same update. I also need to fix the comment in this fragment that names the class. Some callers are in the same package and have no import, and I should check those too. No tests are needed beyond a successful compile. Ideally one screen is checked visually to confirm the dividers and the left inset look the same as before.